In settings, the "Built in" assistant rows do nothing when tapped; they should open that assistant. On Android 13 and later, turning on "Notify when a reply finishes" never asks for notification permission, so the "Reply ready" notification silently never appears. The app should ask once.

The "Built in" section header gets its content from a BuiltInAssistantsLambda over prefsState. No click is ever wired through, so each row is display-only. LambdaDispatcher kind 5 draws the same list and can now take an open callback. I'll build it from prefsState and the open-assistant callback that is probably already in scope here, rather than teach the old lambda about clicks. Its summary helper is being moved into AssistantListLambda, so it can probably go away after a look for other users.

The notify switch is remembered as a plain PrefsToggleCallback(app, 20), which only stores the setting. On API 33 and later, a user can turn it on without ever seeing the POST_NOTIFICATIONS prompt. I'll wrap it with NotificationAsk.toggle, which stores first and then asks, using the composition's context. The remember is keyed only on app, which is probably fine because the activity context stays the same. The ask does nothing below 33, when the setting is off, when permission is already granted, when it has asked before, or when the context is not an Activity. Tests should cover the one-time request and check that notificationsAsked is set, and that tapping a built-in row opens its own assistant id.